The register screen test only checks a bad e-mail rejected by the server. It never checks what happens when the server itself fails, for example with a 503 and no body. The test should show that this status text reaches the user as a toast, and that the register form stays on screen rather than moving on or crashing.

Today serverErrorShowsItsMessage_andTheFormStays submits "bob-at-example" and waits for the "Invalid e-mail address" toast. It then asserts that the fragment in R.id.splash_container is still a RegisterFragment. That only covers an application-level rejection. A server that answers 503 with an empty body is a different path, and it could easily crash on a missing body or fail silently. Support is gaining serverAnswers(status), which swaps the server's root handler to return a bare status. I'll use it here the same way the login test does: send a well-formed address after the server starts answering 503, and wait for "Service Unavailable" as the latest toast.

serverAnswers throws Exception, so the test method has to declare throws Exception. The replaced handler would leak into other tests, so the 503 part goes in try/finally with stopServer(). The next server() call then starts a fresh server. The final instanceof check stays after the block, so it confirms that the form survives both failures.